Every binding class for a variable-free layout (ImplementAssetBinding, TncLivenessBinding, BoardingLivenessBinding, CameraAutoCaptureBinding) repeats the same five empty data-binding overrides. Remove that duplication so each class only declares its views, and so future static bindings stay short and consistent.

Right now ImplementAssetBinding extends ViewDataBinding directly with a null component and zero local fields. It then overrides setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange with trivial bodies that do nothing and return false where a value is needed. The other three static bindings carry exactly the same five overrides. The only real content of each class is its findViewById fields and its companion inflate helpers. I'll pull the ViewDataBinding constructor call and the five no-op overrides into one abstract base, StaticBinding(root). Each binding then extends that, and the now-unused ViewDataBinding import goes.

I'll keep this to a base class and not a helper or delegation, because ViewDataBinding is itself a class whose abstract members have to be implemented somewhere. Subclassing is the only place to put them once. The base must stay abstract and must not be more restricted than its subclasses. ImplementAssetBinding is public and CameraAutoCaptureBinding is internal, so I'll make the base public. A test should inflate each binding, check that its views resolve, and check that setVariable returns false and hasPendingBindings stays false.